The wallet security settings test (more services → 帳戶資訊 → 安全設定) checks only the security password and the graphic lock. The first setting, 變更登入密碼, is never exercised. Nothing shows that changing the login password with the old one plus the new one twice reaches the server, stores the new password, and shows "登入密碼已變更".

The test should cover the login password change as well, checked against the server's stored account, so all three security settings are covered. Its keypad typing should also reach the page's fields directly and without reflection, so a mistyped field name fails to compile.

Today the test seeds a known account "wallet20" with password "abc123" and opens the settings list through the account info menu. It also presets the payments account's security password to "246802". Row 2 then changes the security password and the graphic lock is checked afterwards. The `type` helper reaches the keypads by reflection. It takes the first fragment from `getFragments().get(0)`, reads a public `binding` field by name, then reads a layout field named by a string. Only then does it set the hidden `passwordInput` EditText. Row 1 of the list, the login password change, is never tapped, so `SetLoginUserPasswordActivity` is not exercised here.

I want the login password covered the way the other two settings are, with the server as the judge. The step clicks the first child of row 1 and builds `SetLoginUserPasswordActivity` from the next started intent. It finds `SetLoginPasswordFragment` by its `TAG` and fills `oldPwdText` with "abc123" and `newPwdText` and `doubleNewPwdText` with "xyz789". It presses the bottom layout's left button and settles. I then assert the dialog reads "登入密碼已變更" and that the `FrameworkIdentityApi.Account` returned by `knownAccount` now has `password` "xyz789". Checking the server's account object rather than only the dialog is the point: it shows the new password was actually sent and kept. This step goes first, before the security password, because that matches the list order. Because the test now covers more than two settings, I rename it to `passwordsAndGraphicLockChangedThenChecked` and update the class comment to name all three.

For the keypads, I look the page up by `SecurityPasswordFragment.TAG` and pass `page.binding.nativeKeyboardPasswordLayout` and the confirm layout straight into a `type(View, String)` helper. That helper only finds `passwordInput` and sets the digits. The reflective form works, but it depends on string field names and on the fragment being the first in the manager. It turns a rename into a runtime `AssertionError` instead of a compile error. Now that the fragment classes are available to the test, as `SetLoginPasswordFragment` is for the new step, typed access is simpler. It also matches how the recovery test reaches its fragments by tag.

I drop the preset security password on the payments account and the `PaymentApi` import that goes with it. The `verified` helper still has to enter the current security password before the change screen opens. So I need to confirm that the password the test types there matches what the server holds by default for this account. Otherwise the `RESULT_OK` assertion on the verify activity fails. I also drop the `settle()` right after building `VerifySecurityActivity` in `verified`. The keyboard lookup that follows should not depend on pending tasks, but I should confirm this, since other tests call `verified` too. `assertNull` is unused here and comes out of the imports; `WalletIdentityTest` gains its own import of it.

Edge cases in the new step: the dialog from the login change stays the most recent one. `dialogMessage()` is read immediately after, so the later security password step does not interfere. The login change happens while the account still has "abc123", so the old password check on the server passes.

The test should pin down three things. The login change stores exactly "xyz789" on the account and shows the exact message text. The security password change still leaves "135792" on the payments account. The graphic lock part keeps its existing checks unchanged.